In the directory list, a folder with no pages shows stale content. When a recycled row is bound to such an item, it keeps the previous item's name, date, page count and thumbnail. The row should instead show the item's own name, no date, a page count of 0 and no thumbnail.

Today `bind` in the adapter's view holder returns early when `item.getPageDataList()` is empty, and it touches no views first. RecyclerView reuses holders, so an empty item inherits whatever the holder last displayed. That includes the name, the date, the count, and a thumbnail Glide may still be loading into. The early return is fine in itself; the problem is that it skips resetting state. So I keep the branch and make it set every view explicitly before returning. The name comes from `item.getName()`, the date is set to null, the count is set to "0", and `Glide.with(thumbnail).clear(thumbnail)` runs. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request that could land late.

This needs the Glide import in the file. A test should bind a holder to a non-empty item, then rebind it to an empty one. It should assert the new name, an empty date, the "0" count, and a cleared thumbnail.